The HTTP handler classes wrap every debug log message in a redundant cast to Object, for example `log.debug((Object) ("..." + url))`. The cast adds noise and makes these calls harder to read and maintain. I want the casts gone from AppCollectHttpHandler and the other handlers so the logging reads naturally. The logged text and behaviour must stay exactly as they are.

In AppCollectHttpHandler, fetchCollect and requestCollect log the tag and article ids, the URL, the decoded body and collect.data. Each message is a concatenated String that is then cast to Object before it reaches log.debug. The same pattern shows up with logger and statLogger across the other handlers. A String is already an Object, so the cast is probably a leftover that the debug(Object) signature allows. It changes nothing at runtime. I'll drop the cast and pass the String directly. I am not adding isDebugEnabled guards or switching to parameterised messages, because that would go beyond a readability cleanup and could alter formatting.

The ordering has to stay the same. buildUrl runs before requestCollect reads this.url. SecurityHelper.decode runs before JsonUtils.fromJson. If collect comes back null, collect.data still throws exactly as before. I'll apply the same edit to the sibling handlers so they stay consistent, and I'll check the logger type accepts a String overload. Nothing behavioural needs a new test. Compiling and running the existing handler tests should be enough to confirm the logged text and the returned objects are unchanged.